The background task in MyFirebaseMessagingService that downloads a notification image opens an HTTP connection and never releases it. Each notification with an image can leave a socket open. The connection should be closed every time, whether the download works or fails.

Right now doInBackground in the image-loading task declares the HttpURLConnection inside the try block, connects, and reads the stream. Nothing ever calls disconnect on the connection. On the success path the connection stays open after the bitmap is returned. On an IOException it is dropped after printing the stack trace. Because the variable only exists inside the try, no cleanup code after the try can reach it.

I plan to declare the connection as null before the try and assign it inside. Then a finally block can call disconnect when the connection is non-null. The finally block covers both the return from inside the try and the catch path. It also covers a failure in the URL constructor, where the connection is still null. Closing only the InputStream is the other option. But the stream may never be obtained if connect throws. A test should check that disconnect runs once on a successful fetch and once on an IOException.